The model selection screen reloads and re-subscribes to the brand's model list every time it comes back into view, so each return from another app or screen adds another observer on the same list. It also cancels its pending model request whenever the screen is merely stopped, so a user who briefly leaves may come back to an empty list. A failed request shows nothing at all. The screen should subscribe once per visit, keep its request alive until the screen is really gone, and tell the user when loading fails.

Right now ModelSelectionActivity shows the progress view and calls modelRepository.getModels(brand.getId()).observe(this, ...) inside onStart. Since onStart runs again after every stop, each return registers another Observer on the LiveData, and onChanged then fires once per registered copy. In onStop it cancels everything tagged GET_MODELS. A screen that is only hidden then loses its in-flight response, and the error listener is empty, so nothing tells the user about failures either.

I'll move the subscription into onPostCreate. It runs once per created activity, after onCreate has set up the views, the toolbar and brand, and observing with this as owner still ties the observer to the lifecycle. Moving the observe into onCreate itself would also work, but onPostCreate keeps the setup order the same and matches what I'm doing in BrandSelectionActivity. Cancellation moves to onDestroy, so only a screen that is really going away drops the request. The error listener gets a short Toast with R.string.something_went_wrong. The comment in onCreate that names onStart as the place where brand.getId() would throw needs to say onPostCreate now. The brand, type, state and city screens follow the same onStop-to-onDestroy pattern, and those change alongside this one.

Edge cases: extras are still assumed present. With the cancel moved to onDestroy, a response that arrives while the screen is stopped still reaches the repository and flows back through the single observer. A test should check that stopping and restarting the activity leaves one observer, not two, and that a stopped screen still receives its models.